The player class tracks two separate meters, but the second one is named as if it were a second health value: health2, maxHealthBase, cachedMaxHealth, getMaxHealth, paintHealthBar. It is really the special/rage bar. It pays for the special attack, fills from hits and from standing idle, triggers the transformation when full, and drains while powered. Having it sit next to the real health field makes the code and the tests hard to read and easy to get wrong. Rename it to match what it is, with no change in behaviour. Tests that poke the field by name must keep working.

The Actor class holds two meters. The real one, health, is the player's hit points. The second one, health2, is something else, and nothing about it reads like health. The special attack spends 40 of it if health2 is at least 40, and otherwise costs 15 health. canUseSkill checks it against 40, 30 and 15. Case 7 only acts when health2 equals getMaxHealth(), which starts the powered state. While powered it goes down by one each tick, and at zero the transformation ends and an item is dropped. It fills from the reward path when not powered, from the two melee cases through health2++, and by 2 per third idle tick while aggravated. paintHealthBar draws it as an 80-pixel bar.

The cause of the confusion is just the name. It is capped by getMaxHealth(), which returns maxHealthBase (200) through cachedMaxHealth. So a reader sees "max health" and assumes it limits health. The tests already call this behaviour the special bar, for example standingStillRefillsTheSpecialBar and specialAttackCostsTheBarOrHealthAndHitsAround. They still have to reach in through "GameWorld.player.health2".

I'll rename the whole family together: health2 to special, maxHealthBase to maxSpecialBase, cachedMaxHealth to cachedMaxSpecial, getMaxHealth to getMaxSpecial, and paintHealthBar to paintSpecialBar. I considered keeping the field and adding only a comment. That would leave getMaxHealth looking like the cap on real health, which is exactly the misreading I want to remove. I also considered a smaller split, like renaming only the field. But then special would be clamped by getMaxHealth(), and that is no clearer. The whole set goes together. getMaxEnergy, maxEnergyBase and paintEnergyBar are a different meter and stay as they are.

Care is needed because health and special sit side by side in the same conditions. In the special-attack case, the else branch must still take 15 from health, not special. In canUseSkill, the second operand of each compound check is still health, and the final fallback stays health > 35. The guard "health <= 30" before the special attack also refers to real health and must not be touched. The values themselves (40, 30, 15, 200, the 80-pixel bar) stay exactly as they are. This is a rename only.

Other code needs a look. paint3 calls paintHealthBar, so that call changes here. But something outside this class may call getMaxHealth, paintHealthBar or read health2 directly, probably a HUD or a two-player painter, since paintHealthBar takes an index argument. I'll search the project for each old name. The tests reach the field by reflection through strings, so the compiler won't catch them. EnemyTest and PlayTest reference "GameWorld.player.health2" in several places, and all of those strings must become "GameWorld.player.special".

For testing, the existing behavioural tests are the right guard, because they already pin the semantics by the old field name. Starting from 100 and using the special attack leaves 60. Setting 200 and holding the transform key gives the powered state, which drains below 190 and ends once the bar is set to 3. Standing still from 0 refills to at least 10. Hitting an enemy makes the bar positive. The pickup scenario leaves it at least 80. If any of these fail after the rename, a health/special reference got swapped.